On the college list screen, results from different sources get mixed together. When the screen opens in search mode, for example a search by range, the random college list still loads into the same list as the search results. Pulling to refresh in search mode reloads the random list as well as the search. Typing a pincode appends its results to whatever is already shown instead of replacing it, and it continues from the current page. The list should show either the random colleges or the results of the one search currently in effect, never a mix, so users can trust what they see.

Right now `fetchRandomCollegeList()` runs unconditionally in onCreate, right after `setSlider()`, before the intent's search type is checked. `searchRecyclerView` and `collegeRecyclerView` share `parentSectionAdapter` and `parentSectionModelList`, so random results and search results land in the same sections. The refresh listener clears the lists and then calls `fetchRandomCollegeList()` every time, adding `fetchCollegeList(currentPage)` with page 1 only when `searchType` is non-empty, so refreshing in search mode fills the list from both sources. In `afterTextChanged`, once the trimmed pincode reaches `MIN_SEARCH_LENGTH`, it calls `fetchCollegeList(currentPage)` without resetting anything, so a pincode typed after a range search keeps the old sections, continues from whatever page paging reached, and leaves `searchType` as the range type.

The fix is to make the sources mutually exclusive rather than to split the adapters. The shared adapter can stay, because only one recycler is visible at a time. The random fetch moves into the branch where the search container is hidden, which is the non-search case. On refresh it becomes the else of the `searchType` check. A pincode of the minimum length then starts a fresh search. It sets `searchType` to the pincode type, resets `currentPage` to 1 and `isLastPage` to false, clears `parentSectionModelList`, and fetches page 1. I'll update the comments on the shared adapter, on the refresh listener and in the watcher so they describe this.

Some edge cases still need a look. `afterTextChanged` fires on every edit, so each keystroke past the minimum length restarts from page 1. That is wanted, but overlapping responses could still interleave. I'm not clearing `collegeList` in the watcher, so I need to check how the fetch handler uses it and whether it notifies the adapter after the clear. Tests should cover two things. Opening the screen normally loads only the random district list, and its cards open the details screen. Opening it with a range search and then typing a pincode shows only the pincode search's results.